The comment-posting screen hard-codes full server addresses for its comment endpoints, and the release and video-release screens do the same for their upload and posting calls. When the server host or port changes, every one of these literals has to be found and edited by hand, and a missed one breaks that feature. The endpoints should come from one shared place so a single edit updates them all.

In Ac_CircleComment, the send path switches on releasetype and assigns a literal URL. "circle" uses the userwritecomment endpoint. "zone" and "environmental" both use Categorywritecomment and also put "id" into parmars. Ac_Release and Ac_ReleaseVideo repeat the same host in their uploadSite, userwrite and categoryuserwrite calls. The cause is simply a repeated base address with no single owner. I will import NetworkUrlCenter and point each case at a named constant: COMMENTSEND for circle and HUANJINGCOMMENT for zone and environmental. I keep the switch, the extra "id" parameter, and the empty default for unknown types exactly as they are.

I am not introducing a separate base-URL helper that concatenates paths. Named constants keep call sites readable, and they match how the other two activities are being updated at the same time. Before relying on them, I still need to check that each constant in NetworkUrlCenter resolves to the same path as the literal it replaces, including the capitalisation of Categorywritecomment. A quick manual post in each of the three modes should confirm the request still reaches the right endpoint.